Import state on tracks sometimes ends up wrong. A track can be flagged as RUNNING and then as DONE moments later, but the stored row can keep the older RUNNING value. The same can happen on playlist tracks and playing-list tracks. The final state on every row should always match the last state that was requested. This matters because the UI and later import logic read these bits, so a stale RUNNING leaves a finished track looking stuck.

Each flagging entry point in ImportStateManager works the same way: the one that takes a track object, flagTrack with a single id, and flagTracks with a collection. The first two build a one-id list, and each one starts a new ImportStateTask. When Utils.getAsyncTaskExecutor() returns an executor, the task goes through executeOnExecutor on it. Only when that returns null does the code fall back to plain execute. The methods are synchronized, but that only orders the moment each task is submitted, not the order in which the tasks run. If the shared executor runs tasks in parallel, which is probably its purpose, a RUNNING write and a DONE write for the same track can race, and the earlier one can land last.

The fix is to drop the executor branch and always call execute. Plain execute runs the tasks one after another in submission order, so combined with the synchronized submission, writes apply in the order they were asked for. I'll put a short comment at the call site saying why ordering matters, so nobody brings a parallel executor back. Once the branch is gone, the Utils and Executor imports are no longer used in this file. Utils.getAsyncTaskExecutor itself may still have other callers, so I'll check before touching it. Running in series means import-state writes now queue behind any other AsyncTask using the default path. These tasks are short database writes, so I accept that. Whether execute is serial on every platform level the app targets still needs a look.

A test should flag one track RUNNING and then DONE right away, possibly many times in a loop, and assert that the track row ends in DONE. The same check should cover flagTracks with a collection of ids, and the playlist and playing-list rows it also writes.